In the featured column screen, the failure callback and the success callback of the list request each carry their own copy of the code that ends the refresh or load-more animation and marks the request as finished. Keep that teardown in one place so the two paths cannot drift apart. Behaviour should stay exactly as it is now.

Both request callbacks currently end with the same block. If `refreshLayout` is non-null, it calls `refreshComplete()` when `isClear` is true and `loadMoreComplete()` otherwise. After that it sets `isDataOver` to true. The only difference is that the success path has a comment explaining the branch and the failure path does not. The failure path also rolls `pageCode` back first when `isClear` is false. That rollback belongs to that path and stays where it is.

I'm moving the shared block into one private method in the activity that takes `isClear`, and keeping the comment there. Both callbacks will call it as their last step. A flag or some other general helper would be more than this needs. The order stays the same: the adapter update and the page rollback still happen before the teardown. The null check on `refreshLayout` moves with the block. A test should check that a failed load-more ends with `loadMoreComplete`, that a failed or successful refresh ends with `refreshComplete`, and that `isDataOver` is true afterwards in every case.